In the order-history screen, the loop that unpacks each fetched order into the parallel display arrays calls its loop variable `objDept`. The name suggests a department object, which misleads anyone reading or debugging the order code. The same kind of meaningless or copied name turns up elsewhere in the app. The loop should read plainly as handling an order, with exactly the same behaviour. Clear names matter because this code fills more than twenty arrays that must stay index-aligned, and confusion there invites mistakes.

In `MyOrders`, the loop over `itemlist` takes each `GetOrderId` into a local called `objDept`. It then copies its fields into parallel arrays such as `oid`, `customid`, `referalid`, `pname`, `dispTotal`, `cancelOrder` and `extradispatchTotal`, all at index `i`. Why the variable is called `objDept` is unclear. Nothing about it concerns a department, and the name hides the fact that each element is one order row. The loop itself is correct. The only problem is that it reads badly.

I want to rename the local to `order` and change nothing else. The getter calls, array assignments and loop bounds stay identical. A wider refactor is tempting, for example replacing the parallel arrays with a list of `GetOrderId` objects, and the code hints at it. But the arrays are probably consumed further down, in the per-order-id grouping that skips rows with a referral id and maybe in adapters, so that would be a real behavioural change with real risk. I'm keeping this to a pure rename. I need to check that no other local or field named `order` exists in the method's scope, since a clash would either fail to compile or silently shadow something. I also need to make sure every use of `objDept` inside the loop body is replaced.

The same cleanup fits a few other spots: the `objDept` loop in `Messages` (which becomes `message`), the accumulator `ab` in `CartActivity` (which becomes `total`), and the `abcd` request in `OtpVerification` (which becomes `stringRequest`). No test should need to change. At most, a test that loads a known order list could assert the arrays come out with the same values at the same indices, confirming the rename left the behaviour untouched.